The security pages (app lock, PIN change, biometric setup, duress PIN, wipe, audit log) are reachable only through a separate security options screen, one level below Settings. Users have to open that extra menu to reach any of them. I want these pages listed directly on the main settings screen. Any feature the user has turned off must still be hidden: no biometric entry when biometrics are disabled, no duress entry when duress is disabled. The separate security options menu is no longer needed, and its entries should not appear twice or go missing on the way.

Right now `settingsScreen` builds its menu from the security item (which calls `onOpenSecurity`), then data, sync, tags and so on, and it takes its `Navigator` from `model.navigator`. The individual security destinations appear only in `securityOptionsScreen`. That function receives the disabled-feature `Set` as a parameter and drops the biometric, duress and integrity entries when their keys are present. I am folding those entries into the settings menu, directly after the security item, and deleting `securityOptionsScreen`.

The settings screen has no `features` parameter, so I read `disabledFeatures` from `model.settings.getValue()`. Adding a parameter would mean changing every caller. A single value read, though, only helps if the flow holds current data. So `SettingsRepository` needs to push each store commit into the preferences flow through `onCommit`, using `AppSettings.Companion.fromPrefs`. Otherwise a feature toggled during the session keeps showing the old set. Whether the screen actually recomposes after such a change still needs a look, because it reads the value once and does not collect the flow. I keep the same null-for-hidden convention, so `EmptyComposables.menu` skips those slots as it already does. The `verify_settings_desc` header line has no place in the flat list and is dropped. The diagnostics entry, with its "integrity" guard, does not carry over into this list, so I need to check where diagnostics is reached from and what now calls `onOpenSecurity` or the old screen.

Tests should cover three cases. With an empty disabled set, all six security entries appear after the security item and open `AppLockDestination`, `ChangePinDestination`, `BiometricSetupDestination`, `DuressDestination`, `WipeDestination` and `AuditLogDestination`. With "biometric" or "duress" disabled, only that entry is missing. After a store commit that changes the disabled set, the preferences flow holds the new set.